The map-key accessors on the join-table and nested-bean constraint classes are misspelled as getKeyColumnContraint/setKeyColumnContraint. Callers have to reproduce the typo, which makes the API awkward to find and use. They should be spelled getKeyColumnConstraint and setKeyColumnConstraint everywhere, with behaviour unchanged.

In MockBeanFactoryImpl, when a property's type is a Map, the mock generator builds a TreeMap with two entries. For the JoinTableColumnConstraint branch, each key comes from genRandomData over jtcc.getKeyColumnContraint(). For the NestedBeanConstraint branch, it comes from nbcc.getKeyColumnContraint(). The only problem is the misspelled "Contraint" in the field and its accessors on both constraint classes.

I'm renaming the field, getter and setter in place on JoinTableColumnConstraint and NestedBeanConstraint instead of adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing. That means every caller has to move at the same time: the two getter calls in this factory, the setter calls in DbMetaDataRegistryImpl, and the assertion in MetaDataRegistryImplTest. Anything else that uses these accessors reflectively or by property name, such as BeanUtils.copyProperties or config, probably needs a search too. The rename causes no change in behaviour, so the existing test that reads the map key's VARCHAR type and column size of 4 through the renamed getter is enough to cover it.